SelectDoctorFragment imports its view model provider and navigation controller through the cryptic short names d.t.o0 and d.w.i_2. That makes the fragment hard to read and maintain. It should use the standard AndroidX ViewModelProvider and NavController types, consistent with the other fragments being cleaned up.

Right now the fragment builds its SelectDoctorViewModel with new o0(this).get(...). The controller from NavHostFragment.findNavController(this) is held in a variable typed i_2. Nothing in these names says what they are. From how they are used, the first is almost certainly the AndroidX ViewModelProvider and the second the NavController. The neighbouring fragments (RecentVisitFragment, PaymentMethodFragment, PaymentFailFragment, PaymentSuccessFragment, SettingsFragment) get the same treatment, so this fragment should match them.

The fix is to swap the two imports for androidx.lifecycle.ViewModelProvider and androidx.navigation.NavController and use those types at both call sites. Behaviour should not change. The view model is still bound before the observers, and the single navController is still shared by the fees and call navigation listeners. I still need to check that findNavController really returns NavController here, so the local typing compiles, and that no other reference to o0 or i_2 is left in this file. A compile check plus the existing navigation to the fees and call screens is the main thing to confirm.